The activity code is full of noise that makes it harder to read and keeps lint busy. Several catch blocks and gesture callbacks build a message string and then throw it away without logging it, so the work does nothing. Views fetched by id are cast by hand even though the lookup already returns the right type. Ad requests are stored in one-use local variables. I want the same screens, ads, dialogs and gestures, with no change in behaviour, but with these redundant casts and dead expressions gone across the activities and dialogs.

Right now the select activity builds a StringBuilder in a few places and never uses the result. This happens when launching the choose-contact window fails, when the loader setup throws a SecurityException or IllegalArgumentException, and when super.onResume throws. The string is never passed to a logger, so nothing is recorded. The waveform scale listener does the same thing in onScale, onScaleBegin and onScaleEnd. These are pure allocations with no visible effect. Removing them cannot change what the user sees or what ends up in any log.

The other noise is the explicit casts on findViewById. Activity and Dialog both declare it as a generic method whose return type is inferred from the assignment target. Casts like (Button), (AdView), (ListView), (RatingBar) and (FlatButton) repeat what the compiler already knows. This relies on the project compiling against an SDK level where findViewById is generic, which probably holds given the warnings, but the build configuration still needs a look. If a view's real type does not match the field, the failure is still a ClassCastException at the same point, because the inferred cast is inserted at the assignment. The runtime check is the same.

Chained calls need a bit of care. In HomeScreen the viewframe lookup goes straight into getLayoutParams. There T infers to View, which is enough, so the inner LinearLayout cast can go. The outer cast to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type. In SaveFileDialog the save and cancel buttons only need setOnClickListener, which View already has. So those calls lose their casts, and the Button import becomes unused and goes too. The ad frame, buttons and rating dialog fields keep their declared types, so later code that uses them as Button, ImageButton or RatingBar still compiles.

In requestNewInterstitial and in the online branch of onCreate, I fold the AdRequest built into a one-use local straight into the loadAd call. Each call still builds a fresh request. In onCreate the listener is still set after loading starts, as before. In HomeScreen, scaleForWidth returns its expression directly instead of through a temporary, with the same integer arithmetic and the same division by 720.

I keep each catch block where it is. With the dead builders gone, the handlers for the contact launch, the loader setup and onResume are empty. They still catch exactly what they caught before, and control flow does not change. The comment saying the item is reported as handled even when the launch threw still holds. Whether any of these paths should log or react is a separate question, and this cleanup should not quietly change it. The same goes for the duplicate isNetworkAvailable call in onCreate. It sits next to code I am touching, but it is not part of this task.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly and the lint warnings about redundant casts and unused results go away. After that, a smoke pass should confirm the home screen layout scales the same. It should also confirm that the select list loads, that the interstitial and banner requests still go out, that the rating dialog binds its bar and button, that the save dialog's buttons respond, and that pinch zoom on the waveform still zooms in and out.